When cover art or the TV library content recomposes, the forwarding restart block casts its stored arguments to types that do not match what the cover image and library content composables take. It should hand each argument through as the type the callee declares, so both calls still work.

ForwardingComposable stores four untyped text slots, a shape, a modifier and the changed flags, then dispatches on its kind. For the cover branch it casts the shape to C.d_2 before calling CoverArt.coverImage. For the default branch it casts text1 to o3.e_2 for TvScreens.LibraryContent. Those types are unclear, and they no longer match the parameters. The cover image takes a CornerShape, and the library content's first argument is the LibraryState. CoverArt's restart scope now builds a ForwardingComposable for coverImage, so a wrong cast would probably fail on the first recomposition.

I will only change the two cast targets, to shapes.CornerShape and library.LibraryState. An extra overload that accepts the old types would just hide the mismatch. The mask is still computed with O.d_2.Y(changedFlags | 1) in both branches. The constructor's argument order still has to match the kind. I should also confirm that the modifier cast agrees with what CoverArt now passes, a0.l_2.of(modifier). A test should recompose each kind and check that the arguments reach the callee unchanged, with no ClassCastException.